LiveWallpaperStoreProvider does not fit WallpaperContentProviderHolder, whose delegate and property array are typed as kotlin.Lazy and kotlin.reflect.KProperty. Its invoke() stores them in locals of unclear types d and e, so the types disagree. It should compile against the holder and still build the wallpaper batch setter from the content loader.

Right now invoke() creates a WallpaperContentProviderHolder, reads wallpaperContentProviderDelegate into a local of type d, and reads delegatedProperties[0] into a local of type e. It then casts the delegate's getValue() to WallpaperContentLoader. The holder declares these members as kotlin.Lazy and kotlin.reflect.KProperty, so the local types have to match. I use fully qualified names here and leave the imports alone. This file also uses other short names, such as a and i_2, and plain imports of Lazy or KProperty could clash with them or be misread.

The behaviour should not change. getValue() still goes through the holder's lazy, which is built from WallpaperContentProviderFactory.instance, and the cast to WallpaperContentLoader still throws ClassCastException if the holder yields another type. Other classes that still import m.x.c.Reflection or m.x.c.Intrinsics probably need the same alignment, and that needs a look. A test should pin two things: invoke() returns a setter backed by the loader that the holder resolves, and an object of the wrong type still fails at the cast.